Picking a text colour in the font picker has two problems. The tap restyles every text view with the app-wide typeface, so the picker's rows, which each preview their own font, all switch to the chosen font and stop being previews. The saved colour also does not survive a restart: the app remembers the choice, but after a new launch the page text shows its layout colour until the user picks a colour again. The picker rows should keep their own faces through a colour change, and a saved colour should be in force from the first screen after a restart.

Today SkinLayoutFactory calls applyStyle on every tracked TextView, both at inflation and for every Integer notice in update. applyStyle always sets FontManager's typeface when it is non-null, then applies the support_text_color item from ColorResourceCache. So a colour notice (2) re-applies the global typeface too, and it overwrites the per-row typefaces the picker gives its rows. On startup, MyApplication only assigns fm.colorIndex from the stored setting. The code that fills ColorResourceCache from the chosen style lives inside FontManager's colour setter, and it runs only when the index differs from colorIndex. So after a restart the cache stays empty and nothing colours the text.

For the typeface I keep a single applyStyle but give it a withTypeface flag. Inflation passes true. update passes true only when the argument equals 1, the font notice. Colour and background notices then touch only the colour, and a real font change still restyles everything. I do not want to exclude the picker's views by identity, because the factory knows nothing about them, and keying on the notice kind is simpler. For the colour I move the cache-loading body into its own FontManager method. The setter keeps its order: set colorIndex, load, notify 2. MyApplication calls the same method after reading the index, only when it is 0 or more. The empty-styles IllegalArgumentException and the out-of-range fallback to the first style move with the body. At startup that exception lands in the existing catch and gets logged.

The test harness restarts by rebuilding singletons, but ColorResourceCache is static. RadioRun therefore has to clear the cache and reset currentStyleRes to 0. Otherwise a "restart" would inherit the previous style and the test would pass without the fix.

The test first picks a font and applies it, then reopens the picker. It grabs row 0's effectText and waits, with a bounded loop of short sleeps and idles, until the row shows a face different from the global one, since that face probably arrives asynchronously. It then taps the second colour and checks three things: the stored index is "1", tvPsName turns 0xFFFFC040, and the row still holds the same Typeface instance. For the restart, it saves the car's font and colour values, closes the run, writes them back, calls the application's onCreate, and builds a new RadioRun. It then expects 0xFFFFC040 on tvPsName, the Serif path in FontManager, and tvPsName using FontManager's typeface.